The start-up test for the game's boot sequence checks too little. Today the main-menu check only confirms that more than four distinct colours appear on the screen. A menu with misplaced or wrongly coloured labels would still pass. The sound-question behaviour is covered by a separate test that repeats the same start-up steps. I want one start-up test that walks through logo, sound question, title and main menu. It should also verify the menu's actual layout: the six labels start at the expected x position, and each label has the right colour. That way layout regressions get caught.

There are two tests today. One is startReachesMainMenu, which restarts the emulator, presses Fire through mode 9 and mode 8, waits for screen 101, and asserts that a colours helper counts more than 4 distinct colours on an 8-pixel grid. The other is soundAnswerSetsSoundOption, which repeats the same restart-and-press path. Along the way it checks that the cursor starts on No, that the answer moves, and that GameCanvas.audioReady ends up true. The colour count says almost nothing about whether the menu is right, and the two tests duplicate each other's setup.

I will fold them into a single startReachesMainMenu that keeps the sound-question assertions. Once on screen 101, it waits three frames, grabs the screenshot, and checks each of the six rows directly. The labels use font 1, 10 pixels high, at y 65 + 19 * row, with the selected one drawn a pixel higher. The screenshot is at double scale, so I sample at 2 * (65 + 19 * row) + 4. That offset lands inside the glyphs for both the raised first row and the others. From the left, I scan for the row's expected colour: gold 0xffd700 for row 0, orange 0xffa400 for row 5 (More Games), and white for the rest. The first hit must be at x 36, which is 18 in game pixels. I cap the scan at 100 so a missing label fails with a clear value instead of running across the whole image.

This assumes the first glyph column of every label has a lit pixel at that sampled y. I should confirm that against the actual font before relying on it. The colours helper and the assertTrue import become unused and go away. The javadoc should describe both jobs and the menu expectations.